The after-sale list tests cover a buyer who picks a pickup slot under 上门取件 and then closes the popup to send the goods back himself. Nothing checks the other path, where the buyer actually books the pickup. We want a test for that path. Confirming the booking should show that it succeeded. 查看预约信息 should then read the booking back: the goods in the same parcel, the booked time and the courier's number. Calling the courier from there should offer to dial that number. Without such a test, a break in booking or read-back goes unnoticed.

Today goodsAreSentBackAndARejectionIsAppealed walks the whole route. It opens the after-sale list on 待处理, picks 待寄回, waits for the Galaxy S20 request and opens its detail through 查看售后. It checks the return address, taps 上门取件, opens 预约时间 >, picks 10:00-11:00 and waits for 10:00 to appear in the booking popup. After that it closes the popup and sends the goods itself with a tracking number. So the booking popup is exercised only up to the picked slot. 确认预约 is never tapped, and what follows a confirmed booking goes untested.

The new test needs the same start as the old one: the request waiting for its goods, opened, with the same slot picked. I don't want to copy those steps a second time. I'll move them into two private static helpers in the class. openSendBack takes the AMSListActivity and returns the started AMSInformationActivity. pickPickupSlot takes the detail's decor view and returns the booking PopupWindow with the slot picked. The existing test then calls both helpers and keeps everything after them as it is. Its behaviour does not change. The only difference is that the slots popup is no longer held in a local, because nothing used it after the tap. I could have made the old test book the pickup as well. But it ends by sending the goods back and then appealing a rejection, and both paths can't apply to the same request in one run. A separate test keeps each path honest.

The new test, pickupIsBookedAndItsCourierCalled, confirms with 确认预约 and waits for 预约成功，请等待快递员上门取件 on the detail. It then taps 查看预约信息 and takes the popup shown over the booking one. The booking info loads asynchronously, so I wait for both 同包裹物品列表 (1) and Galaxy S20 before asserting anything. Then I assert the time reads back with " 10:00:00", with the leading space, so it matches the booked hour. I also assert that the courier's number 13912340001 appears. Finally the test clicks R.id.phone_image and waits for a popup reading 呼叫 13912340001. It uses shownPopup(null) inside the wait, because the call popup may not be shown at the moment of the click.

All these strings depend on the fake server's data. That means the booking response, the courier's phone and the parcel list for this request. That data probably needs to exist, or be extended, in the test backend, and I still need to check it. The same goes for whether the read-back popup's content really contains a view with id phone_image. If the server state is shared between tests, booking the pickup in one test could also change what the other test sees on the same request. That ordering concern needs a look.

I'll update the class comment so it describes the booked branch. 查看预约信息 reads the booking back, and the courier assigned is called from there.

Together the test pins down four things. Confirming a pickup reports success. The read-back shows the same parcel contents, with a count of one and the Galaxy S20. It shows the chosen 10:00 time and the courier's number. And the phone icon leads to a call prompt for exactly that number.